The account screen, and the others that share its helpers, depend on classes and methods whose names say nothing: one-to-three-letter identifiers such as d81, ef0, up0, p7, n and yv0, and callback methods called a, b and e. To learn what a line does, such as reading the stored user, building an endpoint URL, signing a request or showing a toast, you have to open the helper. I want every caller to read clearly with descriptive names. Behaviour must not change: the same requests, parameters, login checks and UI updates as today.

Today this fragment gates every account action the same way. It fetches the stored user with ef0.e(""), checks the token with d81.a, and sends people to PhoneLoginActivity when that fails. Network calls build the URL with d81.f, wrap it in up0, add token, t (seconds) and a sign from p7.a("token=", token), then execute with either jh0 or an anonymous n. That n overrides a, b and e, which are the success, failure and body-conversion hooks; a and b each get a yv0 response, while e gets the raw Response. The avatar prefixes relative paths with b20.b. The pull-to-refresh listener is a2. The exchange dialog relies on ih0, kh0, gh0 and hh0 for painting, preview, quick amounts and confirmation. Nothing here is broken. The trouble is that none of these names gives any hint of its role, and even the comments repeat them ("prefixed with b20.b", "d81.a accepts its token").

The fix is to give the helper types and their methods names that describe their jobs. That means a user service, API utilities, an API config holding the base URL, a sign helper, a request type, a callback with onSuccess, onError and convertResponse, a response type, a fragment toast, and named listeners and tasks for refresh, the user-info reply and failure, linked accounts, and each exchange-dialog piece. I could wrap the old helpers in thin facades so that only this file changes. I'd rather rename the types themselves, because a facade leaves two names for one thing, and TaskFragment, MobileSettingActivity and PostDetailActivity use the same request, user and signing helpers. All of them have to move together or the build breaks. Their imports and call sites get the same treatment, and so do the comments that mention the old names, such as the settings screen's class doc and its avatar comment.

The callback renames need the most care. The anonymous subclass overrides methods by name, so a, b and e become onSuccess, onError and convertResponse here and in every other anonymous callback, including the TaskFragment chain that casts to the request type three times. Since each override carries @Override, an override I miss fails to compile instead of quietly turning into a dead method. That is the safety net I'm counting on.

Several short names stay as they are for now: e2, ge1, ke and ne here, and oe and rk in TaskFragment. I'm not sure enough of their roles to rename them well, so they remain as imports. The toggle buttons still use e2 and the cancel button still uses ge1.

The edge cases are about not changing behaviour by accident. The detached-fragment guard in onSuccess and onError must still come before runOnUiThread. The missing-token path in refreshUserInfo must still stop the refresh spinner. The "http" prefix test must still let "https" pass through unchanged. The t parameter must stay as milliseconds divided by 1000. convertResponse must still return "" when the body is null. The constructor arguments to the exchange helpers keep their exact order. The painter in particular takes a long list of views and values, and a rename must not reorder it.

Compilation is the main check. A useful test would build the user-info and linked-accounts requests for a known token and assert the token, t and sign parameters. It would also assert that a relative pic gets the base URL prepended while http and https values stay as they are, and that checkLogin returns false and starts the login screen when no user is stored or the token is empty.